While a DTC scan runs, the code list stays blank until every read has finished, even though each code takes at least 100 ms to read. The codes also go into the list backing the adapter from a background thread, which the list view may not tolerate. Users should see each trouble code appear as soon as it is read, in OBD2 and the other DTC screens, with the "pass" row still shown only when nothing is found.

Today the read task's doInBackground calls dtcItems.add(dtcIt) straight from the worker thread in each read routine. The adapter hears about the new items only in onPostExecute, where dtcAdapter.notifyDataSetChanged() runs after the last read. So the screen shows nothing until the end. The list under the adapter also changes off the main thread while the view may be laying out, so the item count and the view can disagree. I plan to post each add to the UI thread with runOnUiThread and notify the adapter in the same step. That keeps every change to the list on one thread and shows rows as they arrive. The other option is to call publishProgress for each item, but the task already uses its String progress for the dialog, and runOnUiThread drops into each loop unchanged. The captured items are probably effectively final, which the lambdas need.

addPassIfEmpty can no longer run in doInBackground. Posted adds may not have run yet, so it would check an empty list and wrongly insert the pass row. onPostExecute is queued on the main looper after those posts, so I will move it there, ahead of the final notify. The other activities get the same treatment, and their comments need updating; the one in TCMCMCodeActivity still says the refresh happens only in onPostExecute. Tests should check that rows appear during the scan, that a scan with codes has no pass row, and that an empty scan shows exactly one.